The error callbacks import `com.google.gson.q_2` and check `error is q_2`. That class name is unclear and probably does not match any real Gson type. Gson's malformed-response errors should be recognised under their proper name so they get the same connection-error message as the other failures.

Right now `ActiveVehicleErrorCallback` checks the error against a list of types: `HttpStatusException`, `IllegalStateException`, `CallException` and the unclear `q_2` from `com.google.gson`. If any of them matches, it sets `userMessage` on the `ErrorMessage` in `errorRef` to the string with id 2131952260. The intent is to treat JSON parse failures like connection errors. Gson's exception for that is `JsonParseException`, so I reference it directly in the import and in the `is` check. The string id and the rest of the conditions stay as they are.

The same unclear import and check appear in several other callbacks and observers, including `ActiveVehicleCallback`, the credit card handlers, `DeleteAccountObserver`, `ZipcodeResponseCallback` and `UserResponseObserver`. I update them all together so none still points at `q_2`. The remaining files probably need a search for leftover uses. Gson's `JsonSyntaxException` is a subclass of `JsonParseException`, so it should match too.

A test should pass a `JsonParseException` into the callback and assert that `userMessage` gets the connection-error string. It should also check that an unrelated exception leaves the message untouched.